The share and poll-success callbacks on NewsListView and PollPublicView use parameter names that disagree with each other, with their implementations, and with the stored command fields. Examples are idNews/position versus type/id, and position/positionAnswer versus pollId/pollAnswerId. Comments are needed just to explain the mismatch. The names should be made consistent so that the meaning of each argument is obvious.

Today NewsListView declares pushNewsListAdapterShare(String idNews, int position) and pushNewsListAdapterSubmitPollSuccess(int position, int positionAnswer). A Javadoc notes that the state class keeps these values in fields named pollId and pollAnswerId. The $$State command classes already use type/id and pollId/pollAnswerId. NewsListFragment calls the share arguments url/postId and names the poll answer vote. PollPublicView and its implementations have the same drift: name/idProfileShareFeed, pollUrl/count, and pollOptionsPosition/idVoteResultItem. Values pass through in order, so behaviour is correct. The names are simply misleading, and several comments exist only to map one name onto another.

I'll take the command field names as the single vocabulary: type/id for share, pollId/pollAnswerId for poll success. I'll rename the interface parameters, the state overrides, the fragment and the activity to match, and drop the mapping comments. This is a pure rename with no change in argument order or call targets. Other implementers of these interfaces probably deserve the same rename and still need a look. A test could check that a replayed command delivers the same type/id and pollId/pollAnswerId values, in the same order, as the original call.